In the color picker callback, the local variables that hold each preference's colored summary text are called spannable, spannable2 and spannable3. The numbered names say nothing about which summary each one builds, so the three switch branches are hard to tell apart when reading or changing them. I want descriptive names that match the user, system and kernel color cases. Behaviour must not change: the same colors are saved, the same summaries are shown, and the background task still runs.

Today each branch of the switch in ColorPickerCallback saves the chosen color through UiSettings (setUserColor, setSystemColor or setKernelColor). It then builds a SpannableString from the matching prefs_summary string, puts a ForegroundColorSpan over the full length, sets that as the preference summary, and calls lib3c_ui_settings.runBackgroundTask. Only the first branch has comments. The local in each branch is named spannable, spannable2 or spannable3, which only records the order the branches come in.

I'll rename the locals to userSummary, systemSummary and kernelSummary so that each name matches its case and its string resource. Each variable is declared and used only inside its own case, so the renames stay local and touch no callers. I'm not pulling the repeated span-building into a helper. That would change the method's structure, and the goal here is only readability, in line with similar renames elsewhere such as v2/v3 becoming child/found and projection1 becoming column. The existing comments stay as they are. The one about the span covering the whole summary text still holds.

There are no edge cases. The span range, the flags, the order of operations and the early returns all stay the same. No test is needed beyond making sure the code still compiles. A test that pins down behaviour would check that, for each case, the summary text is the right string with a foreground span of the chosen color covering all of it.